The click dispatcher for the welcome screen, category list and player dialogs is hard to read because several of its local names say nothing or mislead. The welcome activity sits in a variable called `media`. The applied choice is just `c`. The shared boolean holder comes from an import alias, `s_2`, that hides what it is. Anyone changing the language-confirmation or choice-apply branches has to reverse-engineer these names first. The wanted outcome is the same behaviour with names that plainly say what each value is.

Right now the `when` branch for case 0 casts `context` to `BenvenutoActivity` but stores it as `media`. It sets `currentPage = 1`, switches the locale only if `lang` differs from `current`, then calls `showPage(1)`. The `else` branch casts `context` to `Choice` under the name `c`, invokes `applica`, dismisses the dialog and calls `updatePlayerUi` on the player activity. The hide-category branch builds its shared holder with `s_2()`, which is `kotlin.jvm.internal.Ref.BooleanRef` imported under an alias nobody would guess. None of these names describes the thing it holds. That is the whole problem.

I'll rename `media` to `benvenutoActivity` and `c` to `choice`. For the holder I'll import `Ref` itself and write `Ref.BooleanRef()` at the call site, so the type is visible where `choiceRef` is created. I prefer that to a new alias, because a new alias would just move the guessing somewhere else. Other aliases in the import block, such as `ChoiceDialogListener`, probably deserve the same treatment. I'm leaving them alone for now to keep this change small. The order of operations stays exactly the same: `currentPage` is still set before `showPage`, and `applica` still runs before the dismiss. That ordering is what the existing comments describe.

A related cleanup in the welcome click handler renames a misleading `italiano` variable and replaces the literal 71 with `BenvenutoActivity.RICHIESTA_CREDENZIALI`, so that constant needs to exist on the activity. Since nothing should change in behaviour, tests should check that confirming a different language changes the locale and lands on page 1. They should also check that confirming the same language leaves the locale unchanged, and that a chosen option is applied before the player UI refreshes.